The "my activities" list screen has no way to reach its list view through the view binding. The binding exposes the root layout, the multi-state view and the refresh layout, but not the RecyclerView that shows the activities. The screen therefore can't attach its adapter or show what the back end returns. The binding should expose that list so the page can fill it and tests can find it.

Right now ActivityListBinding holds rootView, multiStateView and refreshLayout. Its bind step looks up each id and breaks to missingId if one is null. The RecyclerView with id activityRv is never bound, so the activity has nothing typed to hang its adapter on. The adapter replaces binders on refresh and appends them on load-more. I want the binding to carry a public final activityRv field, following the same pattern as the other views. That means adding the field, adding a constructor parameter that assigns it, and adding a lookup after refreshLayout. The lookup uses ViewBindings.findChildViewById on R.id.activityRv and breaks to missingId when it returns null. I'm not making it nullable, because the layout probably always contains the list. A missing view should fail loudly with the existing "Missing required view with ID" message rather than leave an empty screen.

The layout XML needs a look to confirm activityRv sits under the LinearLayout root. The activity's adapter setup should then use binding.activityRv. A test should open the list through the mine provider route against a local server that returns two activities. It should then assert that activityRv's adapter has two items and that the first row's nameTv reads "Spring screening".